The PVR channel DAO, like the sync and genre DAOs, holds its database as an opaque `q_2` and drives it through single-letter calls: `d()`, `e()`, `C()` and `j()`. Nobody reading the insert or delete paths can tell which call opens the transaction, which marks it successful, and which ends it. The doc comments have to spell this out using the same cryptic letters.

The database should be typed and called as Room's `RoomDatabase`, with its real method names, so the transaction brackets read plainly. Behaviour and call order should stay exactly as they are.

Right now `PvrChannelDaoImpl` stores a `q_2` and takes one in its constructor. Every read path (the recent-tv query, the search query, `findById`) calls `database.d()` before handing the database to `DBUtil.query`. `insert` runs `d()`, `e()`, then `insertAdapter.j(channels)`, then `C()` inside a try, and calls `j()` in the finally. `delete` takes a statement from `deleteStatement.b()` and binds the channel type. It then runs `e()`, `v()`, `C()` and `j()` in the same nested shape, and returns the statement via `h()` in the outer finally.

`DBUtil.query` already receives this object and the adapters are built from it, so `q_2` is the Room database under an unclear name. From how they are used, the letters map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The existing comments already describe `C()` as reachable only when the adapter call returns, and `j()` as running either way. That matches Room's mark-successful and end-transaction semantics.

I am retyping the field, the constructor parameter and the local in `insert` to `RoomDatabase`. I am calling the named methods and rewording the two comments that cite the letters. I am not adding a wrapper or helper that forwards to the letters. That would keep two names for one thing, and the other DAO impls need the same treatment anyway.

I will leave `i_2`, `y_2`, `t_2`, `l_2` and `a_2` as they are. Renaming those is a wider change, and their methods (`j`, `b`, `h`, `v`, `e0`, `q`, `J`) stay untouched here.

The main edge case is ordering. The assert must still come before `beginTransaction` in `insert`, and before `b()` in `delete`. `setTransactionSuccessful` must stay inside the try, after the work. `endTransaction` must stay in the finally. A throw from any row in `insertAdapter.j` must still skip the success mark, so the whole batch rolls back. The statement must still be released through `h()` even if `v()` throws. Because I am only renaming calls in place, the nesting stays identical.

The same swap is needed in `SyncDaoImpl`, `GenreDaoImpl`, `GenreDaoImpl2`, `PvrChannelGroupDaoImpl` and the other DAO impls. The generated database class that constructs these DAOs probably passes its `q_2` instance in. That needs a look, to confirm it is a `RoomDatabase` so the constructor calls still compile. Any remaining `y2.q_2` imports should go.

A test should pin down that inserting a list where one row fails leaves the table unchanged. It should check that `delete(channelType)` removes only rows of that type. It should also check that the recent-tv query still returns at most 6 rows with channeltype 'tv', newest `lastplayed` first, and an empty list on an empty table.